The CoreJobsTest case for migrating an old pending user hand-rolls its own Firebase registration with a listener, a uid array and a wait, which copies what the backend test helper already does. The test helper should be able to register a fully specified User, such as one with an existing id, a pending flag and a name, so this test stays short and consistent with the others.

Right now the test builds a User with id "old", email pat@example.com, pending true and name Pat. It calls Firebase.registerPCREWUser with password "secret2" and the Robolectric application context, passes an anonymous FirebaseRegisterEventListener that stores the uid or throws an AssertionError, and then spins on Backend.until. Backend.register(email, name) already wraps exactly that pattern, but it always builds a fresh User with a null id and pending false, so this test could not use it.

I'll add a Backend.register(User) overload that holds the listener-and-wait logic, and have register(email, name) delegate to it. The test then keeps uid as a one-element array, so the existing uid[0] assertions below it still read the same. The password becomes "secret1" instead of "secret2". That looks harmless because the assertions shown cover the new uid, the cleared users/old/email and the pending flag rather than signing in with the password, but the rest of the test still needs a look to confirm nothing reuses "secret2". With the RuntimeEnvironment import gone, I should check that nothing else in this file still uses it.